In the order list's pay-now handler, the local names are hard to read. The payment popup variable and the popup callback parameter do not say what they hold, and the same index-to-pay_type mapping elsewhere uses different names. Rename them so the mapping reads clearly, with no change in behaviour.

When tv_pay_now is tapped, the handler builds a Pay3Popup with the order's pay_total as display text and shows it through XPopup. The handler then reads the chosen index in payType and maps it to a server pay_type string before calling toPay with myOrderBean.id. The popup variable is named fuwuf, which is unclear. The callback's Integer parameter is just "integer". That hides the fact that it is a popup choice index, not a pay_type. The comment explains that 0 sends "3", 1 sends "1", 2 sends "2" and 3 sends "4", but the names don't support it.

I'll rename the popup to payPopup and the parameter to choice. The home screen's Pay2Popup callback is renamed to choice too, so the two mappings read the same. I'm only renaming, not pulling the mapping into a shared helper. This screen passes strings to toPay while the home screen passes ints, so sharing one helper would mean more than a rename. Nothing else has to change here. A test would still confirm that each index sends its existing pay_type and that other indexes send no request.